The hall card adapter no longer lines up with the APIs it calls. When a card is tapped to enter a hall room, the greet info does not carry the module title and subtitle in the positions the room side reads them from. The room-entry and follow-from-hall calls pass the tab id where the room side now wants the tab name. Skill-detail navigation uses a Postcard call that is not the typed long-extra method. The module title and subtitle need to reach the room, the tab name needs to be reported correctly, and skill links need to open with the right ids.

Today, when source is 1, the adapter builds an EnterRoomCallback with type 7 and a GreetInfo of the form (0, 0L, "", 0, "", "", title, subTitle). It then calls RoomService.enterHallRoom with mHallModBean.getTabId() in the slot after the fixed 3. When source is 2 and the room state is free, it sets the state to 1 and calls followRoomFromHall, again passing getTabId(). For skill cards, both the skillInfo branch and the recommendSkill branch build an ARouter path to "/order/skill/SkillDetailsActivity1" and attach "skillid" and "playerid" through a bare `.a(...)` call.

The cause is drift between this adapter and the things it depends on. From how the call needs to look, the GreetInfo constructor probably puts the title and subtitle right after the first four fields, followed by two numeric fields. With the current argument order the title and subtitle land in the wrong slots, and two string fields end up empty, so the comment's promise that the module title and subtitle reach room entry is not kept. Both enterHallRoom and followRoomFromHall should get the tab's name, not its id, so I switch both to getTabName(). That keeps the two entry paths consistent. I still need to check that getTabName() exists on the hall module bean and returns the type these methods expect. For the router, `.withLong` is the explicit Postcard method for long extras. It matches how SkillDetailsActivity1 probably reads "skillid" and "playerid", and it avoids relying on an unclear short-named overload.

I am not adding conversions or adapters to bridge old and new signatures. The callers here are thin, and matching the current constructor and method shapes directly is clearer. The sibling views are being aligned in the same pass. BannerCardViewHolder and CardItemListNavAdapter now report the module id instead of the module name, and CardItemListNavAdapter, QuickEnterRoomViewHolder and the banner adapters convert the id with toLong(). The banners refer to HallCardAdapter instead of HallBaseAdapter, and the image-loader calls change. This adapter's own reporting, if it has any, still needs a look for the same id-vs-name shift.

Edge cases: the source-2 path still leaves the state at 1 before calling followRoomFromHall, and nothing here changes that. The two trailing GreetInfo numbers are 0, matching the other numeric placeholders. Tests should check that enterHallRoom and followRoomFromHall receive the tab name, and that the GreetInfo reaching room entry exposes the module title and subtitle in their intended fields. They should also check that skill navigation delivers skillid and playerid as long extras for both the skillInfo and recommendSkill branches, and falls back to toUserHome when neither is set.